The Stripe cancellation flow's ManagementUrlsRepository does not build. It imports its request type from an unresolved package and calls a result-mapping helper that is not available. The management-URL fetch needs to compile against the app's networking layer again, without changing how it runs or how errors are returned.

Right now the repository imports `NetworkRequest2` from `unnamed` and calls `mapNetworkResult(okHttpClient, requestFactory, asyncJsonRequest, NetworkResultMapper(2))` inside `withContext(Dispatchers.IO)`. Neither reference resolves. I'll import `app.network2.NetworkRequest` under the alias `NetworkRequest2`, so the rest of the file keeps the name it already uses. Then I'll replace the helper call with `app.network2.ExecuteRequest`, built from the same four arguments and invoked with the IO scope. Its result is untyped, so it needs an explicit cast to `NetworkResult`.

The cast is the edge case. If the invocation returns something else, a ClassCastException is thrown inside the try. The existing `catch (e: Exception)` then handles it the same way as any failure while building or sending the request. The dispatcher and the error path stay as they are. Nearby, NavigateEffect and ActionCancelStripeToHomeTabBar are being cleaned up in the same pass.

A test should check three things: a successful response comes back as the mapped `NetworkResult`, a thrown exception comes back as an error result, and the call runs off the main thread.